The order list screen refers to its strings, colors, drawables, dimensions and layouts by raw integer IDs such as 2131951739 or 2131099797. The same happens in related fragments and items, for example the store, review and order row code. Nobody can tell from the code which text, color or layout is meant. The numbers also break silently whenever resources are regenerated or reordered. Every resource reference in these screens should go through the named R constants, with the behavior exactly as it is now, so the code is readable and keeps pointing at the right resources.

OrderListFragment passes bare integers to every resource API it touches. There is getString for the call-confirmation message, the quantity label, the "delivered" prefix and the update-status button text. The MaterialDialog buttons take more. So do setBackgroundResource for the status chip, the tint passed to ColorStateListUtil.colorStateListOf, the IconRowItem for the filter row, the layout inflate for the map content, BitmapDescriptorFactory.fromResource for the marker, getDimensionPixelSize for the inset, and getContentLayoutRes. Nothing in the file says what 2131099795 means. I have to work it out from context: it is the default and null fallback in the status switch, so it is the pending color.

The underlying problem is that these literals are frozen aapt IDs. They only stay correct while resource numbering never changes. Adding or removing a string or color can shift them, and then the code points at the wrong resource with no compile error. Named R references fix both readability and that fragility. The compiler resolves them, and a missing name fails the build instead of showing the wrong text.

I map each number to its name from the surrounding usage and make sure the mapping is the same in every file that uses that number. 2131951739 is do_you_want_to_call in both this fragment's call dialog and StoreActionListener. 2131952047 and 2131951678 are yes and cancel. 2131951948 is quantity here, in MyStoreFragment and in OrderItem. 2131951746 is delivered. The five status colors must line up with OrderItem's when-expression, where pending, processing, completed, refunded and canceled map to the same numbers as this switch. So order_status_completed, _refunded, _canceled, _processing and _pending must replace the same literals in both places. 2131165622 is item_spacing in both this fragment and MyStoreFragment. The rest follow from what they are used for: colorText for the button tint, order_update_status, order_filter_title with ic_filter, marker, map_layout and fragment_store_orders.

I considered leaving the numbers and adding comments, or pulling them into local named constants. Both still depend on the generated values and would drift the same way. Using R directly is the only option that stays correct when resources change. It is also how the rest of the code already refers to view IDs, such as R.id.quantity and R.id.updateStatus.

Behavior must not change. The status switch keeps its structure, with unknown and null statuses both falling back to the pending color. The button enablement still runs before the tint is computed, and the string formatting stays as it is: the label, a colon and the number. Only the values passed change, and only in name, provided each name resolves to the resource the number referred to. The riskiest part is confirming that every name exists in the resource files with the right type. A number that I assign to a string but that is really a plural or a color would be a subtle regression. This needs a look across the resource XML before building. The same conversion also runs through MyStoreFragment, ReviewFragment, StoreActionListener and OrderItem, and each of those gets the same per-file check.

For verification, the build itself catches any name that does not resolve. Beyond that, a UI or Robolectric test of the order detail sheet should pin down the following: each status gets the expected background color, the quantity reads as label, colon and count, delivered orders show the delivered prefix with the first ten characters of the date, and the call dialog shows the formatted name with yes and cancel buttons.